The main activity's pause and resume hooks report to a separate page-tracking wrapper, not to the Umeng analytics agent that the base activity sets up at startup. Sessions for these screens should be reported straight to Umeng, the same way as the app's other screens, so the numbers line up.

Right now `ClassicBaseMainActivity` calls `PageTracker.pause(this)` in `onPause` and `PageTracker.resume(this)` in `onResume`, each after the super call. Meanwhile `BaseMainActivity.onCreate` configures the Umeng agent through `MobclickAgent.startWithConfigure` and `setDebugMode`. `MainWebActivity`, `LifecycleLogger` and the application class are all moving to `MobclickAgent` in the same pass. Leaving this class on its own wrapper would keep a second reporting path beside the agent that is actually configured. I'm calling `MobclickAgent.onPause(this)` and `onResume(this)` directly rather than keeping a thin wrapper. Every other caller now uses the agent directly, and a wrapper here would just be another layer to keep in sync.

I keep the super calls first and the pair balanced, so every resume has a matching pause. I still need to check whether `BaseMainActivity` itself reports resume or pause. If it does, this subclass would double-count sessions. The Umeng dependency has to be on the classpath, which the other files' imports suggest it is. A test should pin down that each lifecycle callback reaches the agent exactly once with this activity.